The getters in SpUtils declare a throwaway local for the default value, pass it to SharedPreferences, reassign it, and then return it. This makes simple reads look more involved than they are. Each getter should return the stored value directly, with defaults and behaviour unchanged.

In SpUtils the string getter sets `str` to "", passes it as the default to `preferences.getString`, stores the result back in `str`, and returns it. `getFloat` does the same with a local `aFloat` of 0. `getBoolean` overwrites its own `defValue` parameter with the result before returning it. None of these locals does anything beyond carrying the default for one call. Reassigning a parameter is easy to misread. I want each method to return the SharedPreferences call directly, with the literal default ("" or 0) or `defValue` passed inline.

This is purely a tidy-up. The cache lookup and the "guanhuaibao" preferences fallback stay as they are. The comments about missing keys and ClassCastException stay and are still accurate. The edge cases stay the same: an absent key gives "" or 0, and a key stored with the wrong type still throws. A test would only need to confirm that absent keys return "", 0, and the passed default, and that stored values round-trip.